The drama feed fragment depends on in-house wrappers for the event bus and for image loading, and on getter-style accessors on its drama and lottery view models. Those are being dropped across the app, so the fragment no longer fits the code around it. It should post and receive events through the standard greenrobot EventBus, load images through Glide, and read the view models' LiveData as properties. It should also work with the red-packet notice helper's callback-object form. Behaviour must not change: events keep arriving, images keep loading, and the sign-in dialog still appears after a notice red packet or when there is no notice.

The fragment now registers itself in `onCreate` with `AppEventBus.getInstance()` and unregisters in its teardown right after `stopFingerAnim()`. Images load through `unnamed.ImageLoader`. It observes `getDramaListLiveData()` and `getLotteryResult()`, which are getter calls. When `NoticeShowRedPacketHelper.checkShowRedPacket` runs, it passes a trailing lambda that forwards to `showReadPacketDialog`. That dialog gets an inline lambda which first calls `confirm(confirmed)` and then `checkShowSignDialog()`.

The wrappers are going away project-wide. `WithdrawSuccessDialog`, `NewUserRedDialogPlus` and `MineFragment` are all switching to `EventBus.getDefault().post(BaseEvent(1002, 0))`. This fragment is the subscriber for those posts, so it has to register on the same default bus or the 1002 refresh silently stops reaching it. The view models now expose `dramaListLiveData` and `lotteryResult` as properties, and `VideoFragment` reads `lotteryResult` the same way, so the getter calls no longer fit. The notice helper and the red-packet dialog probably now expect named callback types rather than Kotlin function literals. That is worth confirming against their signatures.

For images I import `com.bumptech.glide.Glide as ImageLoader`, the same alias `VideoFragment` and `MineFragment` use, so every `ImageLoader.with(...)` call site stays as it is. For events I call `EventBus.getDefault()` directly rather than adding another wrapper, since the other files do the same. In place of the lambdas I pass small callback classes. One takes the fragment and opens the red-packet dialog. The other takes `confirm` plus the fragment, calls `confirm(confirmed)` and then shows the sign dialog. Because these classes live outside the fragment, `checkShowSignDialog` has to become non-private. I also open up `onLotteryBtnClick`, probably because an external click handler calls it.

Edge cases to watch:
- Ordering inside the red-packet callback must stay the same: confirm first, then the sign dialog.
- `checkShowSignDialog` must still be skipped when a notice red packet is shown.
- The `isRunning()` guard before reading the intent stays.
- Register and unregister must use the same bus instance. If registration goes to the default bus but something still unregisters through the old wrapper, it would leak.
- The `@Subscribe` methods keep their `ThreadMode`, and the greenrobot annotations were already imported, so the subscriber signatures should not need changes.

A test should check:
- Posting `BaseEvent(1002, 0)` on the default bus reaches the fragment while it is alive, and does not reach it after teardown.
- With a red-packet notice intent, confirming the dialog invokes the confirm callback and then shows the sign dialog.
- Without a notice, the sign dialog shows directly.
- The drama list and lottery observers still fire, and the lottery progress text updates.